In the login screen, two fields have names that don't match what they hold. The list filled from the parser's student data is called `parents`, and the list of event records filled from the parser's services is called `subjectInfos`. Anyone reading the login flow or the account-storage call gets misled about what data is passed around. Behaviour is fine and must stay exactly as it is.

Today `parents` is assigned from `parser.getStudents()`, and its first element becomes `student`. `subjectInfos` is an `ArrayList<EventRecord>` assigned from `parser.getServices()` and later handed to `AccountStore.addAccount` next to `classInfos`. The names probably outlived an earlier meaning. Now they contradict both their source and their type. That is especially confusing because the class also has a real `subjects` value, from `getSubjectTeacherClasses()`, in the teacher branch. I'll rename them to `students` and `services` so each matches its parser getter. Adding comments and keeping the old names would leave the call sites just as misleading.

This is a pure rename of fields on the activity. I still need to search the rest of the class for every reference, since a missed one won't compile. I also need to check that nothing else reads these fields, though being package-private fields on an Activity makes that unlikely. There is no logic change. The existing `get(0)` on the student list keeps its current behaviour with an empty list. A test would only need to confirm that login still stores the same student, class info, services and order data through `addAccount`.